The DataStoreV2 message classes do not compile together. Node's getDescriptor and internalGetFieldAccessorTable point at generic DataStoreV2 members (descriptor, fieldAccessorTable) that do not match the naming used by the other messages. Its builder constructor is private, so separate builder classes cannot reach it. An unused import is also left behind. The message classes should build cleanly and consistently.

Today DataStoreV2$Node returns DataStoreV2.descriptor and DataStoreV2.fieldAccessorTable. Those generic names do not identify which message they belong to. The sibling messages, such as ChildNodeMeta, SetValue, NodeList, Value and InvalidNode, are moving to per-message static names like NodeListDescriptor and ValueFieldAccessorTable. So Node should reference NodeDescriptor and NodeFieldAccessorTable on DataStoreV2. The outer class probably needs matching fields declared and initialized in its static block, and that still needs a look.

The builder lives in its own top-level class, DataStoreV2$Node$Builder. A private constructor on Node is therefore unreachable from it, unlike a true nested class. ChildNodeMeta uses a synthetic accessor, access$12000, which is being replaced by a plain call to create(). I'll make the constructor package-private instead of adding accessor methods. The BuilderParent import is unused, so I'm dropping it. A test should build a Node through newBuilder().build(), round-trip it through serialization, and check that getDescriptor() returns the Node descriptor. It should also check that reflective field access via the accessor table works.